On the sign-up form, the keyboard's Next action turns on as soon as the e-mail field holds any text and all the agreement boxes are ticked, even when what was typed is not an e-mail address, such as "mina.kwon-at-lantern". Next should be enabled only for a well-formed address. If the text stops being an address, Next should turn off again, so users can't move on with a bad e-mail.

Right now DefaultTextInputView counts itself valid whenever its text is non-empty. Both afterTextChanged and refreshState only check emptiness, so the e-mail field reports valid for any text, and the sign-up screen enables btn_keyboard_button_action from that. I'd rather not put an e-mail check in the sign-up screen. The layout already gives the field its android:inputType, so it can decide for itself. I'll read android.R.attr.inputType from the attrs and apply it to the inner EditText. Then one helper, used by both the watcher and refreshState, requires non-empty text and, when the inputType variation is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a match against Patterns.EMAIL_ADDRESS. Masking with TYPE_MASK_VARIATION leaves the other flags alone. Fields that are not e-mail fields keep the plain non-empty rule. I still need to check that the sign-up layout actually declares the e-mail inputType.

The test opens sign-up, enters a valid address, ticks all six boxes, and expects Next to be enabled. It then changes the text to a non-address and expects Next to be disabled. The field's value is posted, so the test waits before ticking the boxes so that the box changes land after it.